The payment and login flows in this file still expect the old host-activity type and coroutine helper, while the SDK's subscription, web-view and Truecaller screens now share one base activity. Those screens should be accepted as the host activity and lifecycle owner without casts.

Right now this file imports unnamed.AppContextHolder as its activity type and unnamed.CoroutineBuilders for launching work. SubscriptionActivity is moving off the AppCompatActivity alias and onto a new shared base class, AppContextHolder2, which extends ActivityBase. Once that happens, its instances no longer match the type this file expects for its host activity. Coroutine launching also has to go through CoroutineLauncher. I could rename every use in the body, but I will import AppContextHolder2 as AppContextHolder and CoroutineLauncher as CoroutineBuilders instead. That keeps the rest of the file untouched and confines the switch to two import lines.

The risk is that the body relies on members that the old AppContextHolder or CoroutineBuilders exposed and the new types may lack. I still need to check that the members used here exist on AppContextHolder2 or ActivityBase and on CoroutineLauncher. Other users of the old types probably need the same import change. A test should show that a SubscriptionActivity can be handed to the payment flow as its host. It should also show that LiveData observers bound with it as lifecycle owner still fire, and that launched work still runs as before.